The share dialog presenter registers its service subscriptions through a method named `a` on the subscriptions container. That name is unclear and probably does not match the container's real add operation, so the bookmark, user search and in-app share calls may not be tracked and cleaned up. Register them through the container's standard add method.

In ShareDialogPresenter, four methods each build a JsonObject request, call a serviceModel method and call `subscriptions.a(subscription)` on the result. Those methods are bookmarking a haiku, removing a bookmark, searching users (the request carries "favourite" and "new" flags) and sharing a haiku inside the app. The name `a` is unclear. `subscriptions` probably comes from BasePresenter and is probably a composite subscription container whose usual method is `add`. If so, `a` either fails to compile or bypasses normal tracking, and unsubscribing when the presenter is torn down would miss these calls.

The fix is to call `subscriptions.add` at all four sites. That keeps each method's request-building and service call as they are and only changes how the subscription is registered. I considered a helper in BasePresenter, but a plain rename is the smaller fix. Related files probably use the same odd call, so I will look through other presenters and BasePresenter for `.a(` on subscriptions and fix them the same way. A test should check that after each of the four methods runs, the subscription is held in the container and is released when the presenter unsubscribes.